The business cash-flow disclaimer view model no longer compiles against the shared base state view model and the disclaimer UI state. The base class now takes an event type as well as a state type, and the loaded state's fields have been renamed. The screen needs to build again and keep its behaviour: it loads the disclaimer, tracks page loads and opens external links.

Right now BusinessCashFlowDisclaimerViewModel extends BaseStateViewModel with only UiState. The base class now expects a second event type argument. Nothing here fires events of its own, so BaseUiEvent is probably the right fit, and a screen-specific event type is not needed. UiState.ContentLoaded now exposes content and url in place of disclaimerText and externalLinkUrl. So three places need the new names: where loaded content is built from result.data.disclaimerText, where a link click sets the url, and where the url is cleared after the UI consumes it. This is a rename only. The flow stays the same: Loading first, trackPageLoad on success, and a url that is set on click and then reset to null. I keep the unchecked casts to ContentLoaded as they are. A click or a reset in any other state still throws, as the comment says.

Other view models across the project are adapting to their own base-class and field renames. The composable that reads these fields and the tests that build ContentLoaded probably need the new names too. A test should pin down three things: loading ends in ContentLoaded with the disclaimer text as content and a null url, a link click sets url, and the reset clears it.